ToolBarSmall does not honour its own title-centering and reward settings. When a screen such as search results or rewards sets them, the centered header title and the reward point label do not come out as configured. The toolbar should follow the values it was given.

During setup, the toolbar calls setIsTitleCenter(isTitleCenter), fills tvHeaderCenter with headerTitle when isTitleCenter holds, and sets the hello_point HTML on tvPointLabel when isReward holds. This code sits inside a scope whose implicit receiver is probably the layout's binding. BR lists a bindable variable named isReward, and possibly one for the title flag as well. Kotlin resolves a bare name against the innermost receiver first. So these reads probably pick up the binding's variables, which likely keep their defaults, and not the toolbar's own fields.

The smallest fix is to qualify the reads with this@ToolBarSmall. Renaming the fields or moving out of the scoped block would also work, but either would touch much more code. The unqualified setIsTitleCenter call still needs a look. A binding variable named isTitleCenter would generate a setter with the same name.

Tests should set each flag to true and check two things: tvPointLabel gets the reward text, and tvHeaderCenter shows headerTitle.